The main screen still refers to two helper classes by unclear names that sit under unrelated library packages: a0_2 under androidx.transition and o0_2 under com.google.common.reflect. MainActivity uses them for the consent failure listener and for the bottom-sheet holder. Other screens and dialogs use them too. The names say nothing about what the classes do, and the packages are misleading, so the consent and sheet wiring is hard to follow. These app classes should have descriptive names in the app's own packages. Nothing about behaviour should change.

MainActivity builds a sheet holder with new o0_2(5) and assigns its n field (the application context) and its o field (the activity) before storing it in bottomSheetHolder. It passes new a0_2(7) as the failure listener of requestConsentInfoUpdate. Both classes are app code, and their names and the packages they are imported from hide their purpose. a0_2 works as a mode-switched listener and source. Modes 5, 6, 7 and 26 are in use: camera task source, consent form load failure, consent update failure and transition holder. o0_2 holds a bottom sheet in its p field, and it is also built with four arguments as an undo/redo listener and as a segmentation callback.

I'm renaming rather than splitting each class by mode. A split would touch behaviour and every mode switch, while renaming is mechanical and keeps every constructor and mode number the same. a0_2 becomes ListenerAdapter in app.callbacks, and o0_2 becomes SheetHolder in app.dialogs. The SheetHolder name fits how MainActivity and the dialogs use it, even though it also serves the editor listeners. I keep the field names n, o and p and the mode integers, so that nothing else has to move.

Every reference has to follow: imports in RateClickListener, DismissClickListener, CameraActivity, the Sources constants and both editor fragments. The fully qualified androidx.transition.a0_2 and androidx.activity.d_2 uses in MainResultHandler and ConsentDismissListener need updating too. ConsentDismissListener then needs an import of its own. The comment in MainActivity that names the failure listener should use the new name. A build that compiles cleanly is the main check. A light test could confirm that consent failure still lands in mode 7 and that the sheet holder keeps its context and activity.